Content item type names such as "poll-intern-multi-option", "text-headline" and "contact-map" are written out as string literals in many places: the converter, adapter, view holders, fragment and view models. A typo or rename in one spot silently breaks the match. They should be defined once and shared.

Right now SelectItemViewModel decides multiSelect by comparing contentItem.getType() against the literal "poll-intern-multi-option". That has to agree with the literal FlatContentItemsConverter writes when it flattens a multi-select poll, and with the case label in ContentAdapter. Nothing ties the three spellings together, so a mismatch would only show up at runtime as the wrong view type or single-select behaviour. I'll introduce a ContentType holder of String constants in the content model package and use it in every one of these places.

I'm using plain String constants, not an enum, because the types arrive as strings on ContentItem and Java switch statements need compile-time constant labels. Static final Strings satisfy that. The values themselves must not change, including the odd spelling of "text-continous". Keeping equals called on the constant preserves the null tolerance for a missing type. A test should check that a converted multi-select item yields a multiSelect view model and the multi-select view type.